ActivitySummaryDelegate refers to the Glide rounded-corner transformation through the unclear names j_2 and j_2.b_2.TOP. These match the sibling screens that use pickerview and flyco tablayout through similar opaque names. They should use the library's real public class and enum names, so the code is readable and keeps compiling against the published library.

In setBgImage, ImageLoader2.loadTransformedWithPlaceholder gets the context, url, view, a 12dp radius, a corner type and the pic_default_big placeholder. The corner type is written as j_2.b_2.TOP, imported from jp.wasabeef.glide.transformations. Those names don't say what they are. From the package and the TOP value, they are probably RoundedCornersTransformation and its nested CornerType enum. I'll switch the import to RoundedCornersTransformation and pass RoundedCornersTransformation.CornerType.TOP.

The radius, placeholder and call shape stay exactly as they are, so the behaviour is unchanged: only the top corners are rounded. I'm only renaming references, not wrapping them in a local alias, because other screens are moving to the libraries' real names too (OptionsPickerBuilder, OnTabSelectListener, getMsgView). ImageLoader2's parameter type probably still uses the old name, so it needs a look. A build plus a visual check that the image keeps rounded tops with square bottoms is the test.